Several things go wrong when this Mongo adapter is used with ordinary SQL. Uploads just under 16 MB are still put inline in the document's CONTENT field, and their encoded text can push the document past its size limit. WHERE clauses written with lowercase `and` or `or` are not split into separate conditions. An ORDER BY with no ASC or DESC is ignored, so results come back unsorted. Uploads should fall back to GridFS early enough to always fit. Connectors should work in any case. A plain ORDER BY should sort.

The upload path reads `len` from `bFileStream.available()` and sends content to the "fs" GridFS bucket only when `len` is above 16000000. Smaller content goes inline into CONTENT. The inline copy is text, probably Base64, and that is about four thirds the size of the raw bytes. So a file of, say, 13 MB passes the check but produces more than 16000000 characters. The threshold has to be stated in raw bytes. 12000000 bytes is the point where the Base64 form reaches 16000000. I'm lowering the cutoff to that and updating the comment to give the reason. The `available()` caveat in the comment still holds, and I'm leaving it there.

The WHERE parsing has a case mismatch. Where the connector is detected, `Regex.IsMatch` runs with IgnoreCase, so a lowercase `and` is seen. But the actual split uses `String.split` with "\\s+AND\\s+", which is case-sensitive, so `BRAND='BOB' and QTY>'8'` stays as one piece. In the top-level routine, `Regex.MatchValue(strFilterBase, strSplit)` gets no option either. With lowercase connectors it probably finds nothing, and iFilter ends up null. I could normalise the whole SQL to upper case first, but that would also change the quoted literals. An inline (?i) in the split patterns is better: it works for both `split` and `MatchValue` and leaves values untouched. The matched link text must then be upper-cased. The code that picks Filters.and or Filters.or compares it against AND and OR, so a raw `or` would not match.

The sort pattern "(ORDER[\\s]+BY)(.+)(DESC|ASC)" requires a direction keyword, so `ORDER BY ORDER_NO` never matches and no sort is applied. Its greedy `.+` with an unanchored keyword could also catch ASC or DESC inside a field name. I'm making the field group lazy and the direction optional, and requiring whitespace before the direction. I'm also anchoring the pattern at the end with optional trailing space. Group 3 can then be null or carry leading spaces. I still need to check that the code reading the match trims it, and treats a missing group as ascending, instead of failing on null.

Tests should cover several cases. There should be a lowercase `and` and a lowercase `or` query returning the expected counts. A parenthesised `(ORDER_NO='1') or (QTY>'8')` query should return two rows. An ORDER BY with no direction, run after inserting ORDER_NO '0', should return that row first. The upload test's large buffer should drop below the old 16000001 bytes, to a size such as 13000000 that lies between the two thresholds. That pins down that such a file now goes to GridFS, and that getFileContent still reads it back through FILEID.